The guide test still has leftovers from debugging. It prints the guide URLs it loads to standard output, so every run adds noise to the test log. It imports an assertion it no longer uses, spells out the fully qualified R class for the view pager id, and lists its imports out of order. Tidy the test so it checks the same URLs quietly and reads cleanly.

Right now GuideTest loads the group home in the main screen's view pager and the guide screen, then asserts on where each one points. Before each check it prints the loaded URL with a "GUIDE home" or "GUIDE screen" prefix. Those prints were only there to see what was loaded while the test was being written. The assertions already pass the loaded string as their failure message, so a failure still shows the URL without them. I'm dropping both prints. The unused assertEquals static import goes too, and so does the fully qualified net.brabevel.oitalk.R, which becomes a plain import of R. I'm also moving the webview Params import into alphabetical order. I'll leave the Config reference fully qualified as it is. It probably clashes in name with Robolectric's Config annotation elsewhere in these tests, so I'd rather not touch that here.

Behaviour stays the same. The home URL still has to start with the new-group guide URL followed by "?", and with the server URL followed by "/". The guide screen URL still has to start with the guide path for group g1. No new test is needed: the existing assertions already pin down what matters. The only checks are that the file compiles with the trimmed imports and that the test still passes, now with nothing printed. Related helpers in the same package, such as MainScreens, are being cleaned up in the same pass. Nothing in this file depends on those changes.